Restoring a configuration snapshot in the widget appearance settings hands the whole job to the config holder's saveConfiguration, so the restore path never states which preferences it writes. I want the restore itself to write every snapshot field straight into its matching preference in the widget configuration repository, each value through a setter named for its kind (int, string, colour, enum, font, locale, gradient positions, text). Then anyone reading the restore code can see exactly what a restore touches and confirm that the time, date, AM/PM, background, scale and click-action settings all come back.

Today bindAppearanceSettings first calls AppUtils.throwIfError on the result. It then casts argument to WidgetConfigHolder and captured to ConfigurationSnapshot, and calls saveConfiguration with the snapshot. The doc comment says that this does the same work the holder now holds. So the restore path has no record of its own of which preferences it writes. Checking that a given setting survives a restore means opening another class.

I want the restore to write each field itself. It will take holder.widgetConfigurationRepository and set every preference from the matching snapshot field: the time group, the date group, the AM/PM group, background, scale and the four click actions with their launch-app and read-aloud values. The backup restore should use a setter named after the value type: setInt, setString, setColor, setEnum, setFont, setLocale, setPositions and setText, or plain set for booleans. PersistedPref therefore needs those names. Each of them only forwards to set, so the stored behaviour is the same as calling set directly. What the names add is that the line shows what kind of value is written. I considered keeping the delegation, or walking the snapshot's fields generically. Neither lets a reader check one field against one preference on one line, which is the point of this task.

This approach has a cost, and the method's doc comment has to say it. When someone adds a field to ConfigurationSnapshot, it is not stored on restore until a line for it is added here. I will rewrite the comment to say so, and to list the setters that can be used. Choosing the setter by type is also a small discipline to follow. Because every setter forwards to set with the same generic T, the compiler checks the value type, not whether the setter's name matches it. A wrong name still compiles and still stores the value. Only the review-time readability suffers.

The timing of the writes needs care. set calls launchEdit with a scope and the data store, so it starts the write and returns. It does not wait the way save does. After this change the lambda returns Unit while some writes are probably still running. I need to check whether saveConfiguration used set or save, and whether any code after the restore reads preferences straight away. If it does, it could see old values. The order of the writes should not matter, because each preference is independent.

Other code still needs a look. Every pref the restore uses, such as showSecondsPref, must be reachable as a field on widgetConfigurationRepository. The snapshot fields must be readable from here under the names I use. saveConfiguration may still have other callers, so I will not remove it without checking. The repository's field list and the snapshot's field list also have to line up. That means going through both of them, not only trusting what compiles.

For tests, I would restore a snapshot in which every field differs from its default. Then I would assert that each repository preference holds the snapshot's value after the writes finish. This catches a missed field or two fields swapped by mistake. I would add one test that an error result makes throwIfError throw before any preference is written. A check comparing the number of snapshot fields with the number of preferences written would flag a field added later without a matching line.